The acquisition consent repository still uses the old networking and response-unwrapping call styles: it builds its API through RetrofitClient.getInstance() and wraps each response in a standalone requireRuntimeData(...) call. The rest of the runtime feature is moving to the property-based client and the extension form. This file needs to match so it keeps compiling and behaves like the others.

AcquisitionConsentRepository creates its RuntimeApi lazily through RetrofitClient.getInstance(). It unwraps both acquisitionConsent and updateAcquisitionConsent responses by passing them to a top-level requireRuntimeData function. Elsewhere in the runtime code, AppRuntimeRepository and StartupStatistics already reach the client through RetrofitClient.instance and call requireRuntimeData() as an extension on the response. If those two old forms are dropped or changed, this file stops compiling. Even if they are kept, it reads inconsistently with its neighbours. So I switch the lazy api to RetrofitClient.instance and turn both unwraps into the extension form.

The mutex, the pending check and the retry loop stay untouched. That loop sends at most twice while expectedRevision is non-null, and only a withdrawal rejected with REVISION_CONFLICT is retried. I still need to confirm the extension has the same failure semantics as the old function, so that errors still flow through runtimeResult. I also need to search for other callers of getInstance(). A test should pin down that synchronize still accepts the fetched consent when nothing is pending, and still retries a conflicted withdrawal.